Decrypting a value with the private key in RsaUtils fails or gives garbage. A Base64 string produced by the OAEP encryption path can't be read back into its original text. The decrypt method should accept that Base64 ciphertext and return the original UTF-8 plaintext.

Right now decryptWithPrivateKey asks for a plain "RSA" cipher, which gets the provider's default padding rather than the OAEP padding the encryption side uses. It also feeds the UTF-8 bytes of the Base64 text straight into doFinal instead of decoding them. Then it Base64-encodes the resulting bytes, when the caller wants readable text. So the output is wrong at all three stages. The fix mirrors encryption: request "RSA/NONE/OAEPWithSHA1AndMGF1Padding", Base64-decode src with Base64Codec.decoder(), and build a String from the result as UTF-8.

The "NONE" mode name probably depends on the provider accepting it, so that needs a check on the target platform. I'll keep the padding string identical to whatever the encrypt method uses; a mismatch in the digest would fail again. Malformed Base64 or a wrong key still throws, which suits the method's declared Exception. A test should round-trip a non-ASCII string through encrypt and then decrypt with a generated key pair and get the same text back.